The AI dialog fragment is out of step with the shared helpers the rest of the app now uses. It imports the scroll-to-bottom task from the old `scroll` package, builds it with the mode first, and treats `dpToPxInt` as a property. It also talks to the speech client through `ai.session.AsrClient` rather than `SpeechRecognizerClient`. On top of that, the copy, speak and retry handlers for chat messages are long inline lambdas inside the adapter setup. Bring the fragment in line with the shared helpers and move those three handlers out of the adapter setup. The user-visible behaviour must stay the same.

Today `AiDialogFragment` builds its `MessageAdapter` with three inline lambdas:
- The first copies the text to the clipboard.
- The second hands the view and text to `AiMessageManager.playAiMessageAudioOrPopWindow`, along with `showToast`, a setter for `player` and a release call on the old player.
- The third hides the tapped view and then calls `viewModel.retry()`, so the same view cannot trigger a second retry.

These closures tie the adapter setup to fragment internals. The neighbouring fragments are already moving to named callback objects that take the fragment as a constructor argument, the same style as `ScrollToBottomTask` and the consumers in the note session screen. I follow that style here: one action object per handler, each given `this@AiDialogFragment`. Keeping the lambdas but pulling them into private functions would also work, but it would leave this screen the odd one out.

The other edits follow the moved helpers. `ScrollToBottomTask` now lives in `app.callbacks` and takes the fragment first and the mode second, so the reply-mode post call has to swap its arguments. `dpToPxInt` is a function now, so the touch-area expansion on `btnBack` calls it with parentheses. The values stay at 10 and 10.

For speech recognition, the fragment should use `SpeechRecognizerClient`. I import it under the alias `AsrClient`, so the class header's `AsrClient.AsrListener` and the other references can stay as they are. That only compiles if `SpeechRecognizerClient` exposes a matching nested `AsrListener` with the same callbacks, and I still need to check that. The note session fragment still imports `ai.session.AsrClient`, so the old type probably remains in use elsewhere.

Each new action object must keep the exact behaviour of the lambda it replaces:
- Retry still hides the view before calling `retry()`.
- Speak still stores the new player and releases the previous one.
- Copy still uses the fragment's context.

The action classes need to reach `viewModel`, `player` and `showToast`, so those members may need wider visibility; I will check that.

Tests should pin down a few things:
- A retry tap leaves the view hidden and calls `retry()` exactly once.
- Speak replaces the held player and releases the previous one.
- Copy puts the message text on the clipboard.
- Reply mode still scrolls to the bottom after the list is resubmitted.